Calls that go through the reflection-based proxy handler always return null. Whatever the target returns is discarded, and any exception the target throws reaches callers wrapped in a reflection exception. Proxied calls should behave like direct calls on the target: they should return its value and throw its original exception.

Right now `invoke` calls `method.invoke(target, args)`, ignores the result and returns null. Any proxied method with a non-void return type therefore gives back null. For a primitive return type the proxy machinery probably turns that null into a NullPointerException. An exception from the target arrives as InvocationTargetException. That is a checked exception, and an interface method usually doesn't declare it, so callers probably see an UndeclaredThrowableException and not the real error. The fix is to return what `method.invoke` returns. I also need to catch InvocationTargetException and rethrow `getCause()`, which is allowed because `invoke` already declares Throwable.

I only unwrap InvocationTargetException. IllegalAccessException and IllegalArgumentException mean the reflection call itself was wrong, so they should surface as they are. A null `args` for no-argument methods still works. The comment above `invoke` has to be updated. Tests should check that a returned value is passed through, including a primitive one, and that a runtime exception from the target reaches the caller as the same instance.